The bank card and security tests handle numbers starting 17 and 19 in tests of their own, apart from the normal flows. Those extra tests repeat steps the main flows already take and add upkeep. The main binding and safety-phone flows should use 17x and 19x numbers themselves, so that the acceptance of 16–19 prefixes is checked as part of ordinary use.

The bank card binding test confirms with "13812345678" and then checks that the stored bankMobile matches it. A second test, bankPhonesFrom17And19AreTaken, logs in a new user, binds ICBC with a 177 number and CCB with a 199 number, and checks the stored list. In the security tests, SAFE is a 138 number and the changed safe phone is a 158 number. safetyPhonesFrom17And19AreTaken covers 199 and 177 through Setpassword and ChangeSafePhone. The dedicated tests exist only because the main flows use older prefixes. The simpler route is to move the main flows onto the newer prefixes and delete the separate tests. Keeping both would mean maintaining each flow twice.

In this file I change the bind confirmation and the bankMobile assertion to "17712345678", with a short comment that 16 to 19 are mobiles too, and drop the 17/19 test. The cost is losing the check that a second card binds with a 199 number. I accept that, because the prefix rule is the same and 199 is still covered on the security side. There, SAFE becomes "19912345678" and the masked text becomes "199****5678". The new safe phone becomes "17787654321", shown as "177****4321". The tests should still fix the exact stored numbers and the masked display.